The student's session-completed screen gathers the class rating as a ClassRatingRequest and wants to submit it through CreateSessionFeedbackMutation. The mutation only accepts a CreateSessionFeedbackInput, so the screen's value cannot be handed to it directly. The mutation should take the rating request the screen already builds, so that the rating can actually be sent.

Right now CreateSessionFeedbackMutation's constructor takes a CreateSessionFeedbackInput. It null-checks the input with the message "input == null" and wraps it in Variables. Variables stores the value in a field and in valueMap under the key "input". Its marshaller writes input through input's own marshaller, so the input type decides the nested layout. The caller in SessionCompletedStudentActivity builds newClassRatingRequest and passes it to this constructor, so the parameter type has to match what the caller builds.

The least disruptive fix is to change the declared type in three places: the constructor, the Variables field, and the Variables constructor. The marshaller comment should name ClassRatingRequest too. I am not adding an adapter from ClassRatingRequest to the old input type, because the marshaller already defers layout to the input object. What goes on the wire therefore depends on ClassRatingRequest's marshaller. I still need to check that it produces the field names the server's mutation expects. Other callers of the old constructor probably also need updating. A test should check three things: a null input fails with "input == null", valueMap holds the request under "input", and marshalling writes it through ClassRatingRequest's marshaller.